The filter label still reads its padding and text style from the old theme API (MainTheme.dimension, typography.label). The rest of the app is moving to the new design-system tokens, so this view should use them too. That keeps the label consistent and lets the old tokens be retired.

FilterLabel pads itself vertically by MainTheme.dimension.spacingSmall. Horizontally it uses spacingMedium when state.linkContainers is non-empty and spacingLarge otherwise. It styles its text with MainTheme.typography.label and colours it with the theme's error colour. The old semantic names (small, medium, large, label) are giving way to explicit tokens across the app. Other screens already map spacingSmall to Spacing8, spacingMedium to Spacing16, and spacingLarge to Spacing24, so I'll follow that mapping under MainTheme.dimensions. For the text style, the filter screens use SubHeadMedium for similar secondary labels, so label becomes SubHeadMedium.

The conditional horizontal padding keeps its shape: which tokens get used still depends only on whether linkContainers is empty. The error colour stays. The old label and new SubHeadMedium may not match exactly in size or weight, so a screenshot test should pin the label's look in both the empty and non-empty states. Other callers of the old dimension and typography names probably still need migrating before those names can go.